The book metadata exposes two integers named "version" and "raw version", but neither is a version. One encodes the book type (comic, children's book, other). The other packs writing-mode bits (horizontal, left to right). Callers in the navigator, reader view and book wrapper test these values with magic comparisons that are hard to follow. Rename them so that the names, accessors and comments say what the values mean.

In BookMetadata, `version` is derived from the EXTH book type string: 1 for "comic", 2 for "children", 3 for anything else. `rawVersion` comes from the primary writing mode. It is 3 when the mode is absent. Otherwise bit 1 is set for "horizontal…" prefixes and bit 0 for a "-lr" suffix. Callers then read things like `getVersion() == 2` to gate panel hit testing, or `getRawVersion() & 1` to decide right-to-left. The names hide that the first is a book-type code and the second is a bitfield. I'm calling them `bookTypeCode` and `writingModeFlags`. The numeric encodings stay exactly the same, because callers compare against literal values and bits. Introducing enums or booleans would be a larger change and would risk altering behaviour. A pure rename keeps every comparison intact.

The rename touches all call sites. HtmlBook's wrapper accessors and their defaults (both still 3) need it, as do its Mobi8 check on code 1 and `hasLegacyFlag`. So do HTMLFixedLayoutBookNavigator's panel logic and the RTL and page-layout helpers in WebReaderView. The comments there should describe bits rather than a "raw version". Anything else calling the old getters probably needs a look too. A test should pin the mapping: "comic" gives 1, "children" gives 2, anything else gives 3. A missing writing mode gives flags 3, "horizontal-lr" gives 3, and a vertical right-to-left mode gives 0.